A list fragment that uses lazy loading stays empty after it becomes visible. Its data gets loaded, but no rows ever appear on screen, so any paged or tabbed screen built on lazy lists looks broken to the user. Once such a fragment is shown, it should display its items just as a non-lazy list does. The floating group header of an expandable list should also keep its position when the list is drawn again.

When the user-visible hint turns true on a lazy fragment, the screen base class runs initNavBar and setViews but skips initView. The screens test records that lazy sequence as initData, initNavBar, setViews, while the eager fragment gets initView, initData, initNavBar, setViews. For a list fragment, initView is probably where the scrollable view and its adapter are wired up, so the items added in initData never reach the RecyclerView. My fix is to run initView in the lazy path, after initData and before initNavBar, giving initData, initView, initNavBar, setViews. I need to make sure initView still runs only once, and only when the fragment first becomes visible. The screens test's expected call order changes to match.

To pin this down I add a LazyItems fragment, a ListFragment with useLazyLoad set that adds 25 items in initData, to the test fixtures. The test adds it to a plain FragmentActivity with commitNow, sets userVisibleHint to true, idles the looper, and checks that the first child of scrollableView.scrollable reads "item 0". I also make the floating-group test draw the list twice on the same canvas and still expect floatingGroupPosition to be 0, so that header state which is set on the first draw must survive a second draw.